Our API-level annotations on methods such as `newFullScreenSettingsIntent`, `newBubbleSettingsIntent` and the MediaStore export callbacks use an unclear `j.x0_2` import, and other files use `j.RequiresApi` or `j.ApiLevel`. The standard `androidx.annotation.RequiresApi` should be used everywhere instead, so that lint and the IDE can check the minimum API for callers.

This class marks `newFullScreenSettingsIntent`, `newFullScreenPermissionIntent` (34) and `newBubbleSettingsIntent` (29) with `@x0_2`, imported from `j.x0_2`. The name is unclear. It probably does not tie into Android lint's NewApi check, so callers on lower API levels get no warning. Other files show the same problem under other names: `j.RequiresApi` in one, `j.ApiLevel` in a Kotlin view model, and a fully qualified `@j.x0_2` in `NetworkQualityMonitor`. I am changing the import to `androidx.annotation.RequiresApi` and keeping each integer or `Build.VERSION_CODES.Q` argument as it is. Only the annotation type changes, so what is required stays the same.

The method bodies need no edits. I could keep the `j` types as aliases, but that leaves several names for one idea. The full change must reach every file that uses these annotations, including overrides in `ExportCallback` implementations such as `CTAudioPlayerActivity` and `VoiceMailRecordPlayerViewModel`. I still need to check whether anything else depends on the `j` package before it can be dropped. No runtime behaviour changes. The real check is that the project builds and that lint now reports NewApi when these methods are called without a version guard.